The shared callback class that backs the app's own screens also carries many unrelated roles: stream reading, JSON writing, measurement sessions, Cast analytics and thumbnails, gesture handling, image scaling. Its app-facing paths also point at the wrong things. Feedback from the video detail page should carry that page's current play URL. Confirming a favourites delete should remove only the items the user checked and hide the delete bar. Rating a video should go through the rating API. A list page also needs to know which player is playing so it can release it before starting another.

Right now MultiDispatcher implements MenuBuilder.Callback, ContextProvider, OnSuccessListener, TaskFactory, ThumbnailCallback, ByteSource, CacheDirProvider, PauseListener, OnConfirmListener, FeedbackListener and PlaybackListener, all keyed off an untyped target and a type code. Most of that surface is library plumbing. It includes readUnsignedByte, readBytes, readInt and skip over an InputStream, serialize through JsonStreamWriter, the Session upload and query helpers, logEvent, the Cast analytics onSuccess, setThumbnail for ExpandedControllerActivity, scaleImage, addListValues and createTask. None of it touches the app's screens. Because it all shares one class, every screen-level fix means reading past hundreds of lines that have nothing to do with it, and the imports pull in Cast, transport and measurement types just to compile the feedback and favourites logic.

I want to move those roles into a separate class, MultiDispatcherRoles, unchanged. That includes the GestureDetector constructor with type 7, so whatever builds the dispatcher for those roles has to be pointed at the new class. I still need to check every construction site and cast across the project. I am dropping PauseListener from MultiDispatcher's interface list along with the rest; whether something still relies on this class as a PauseListener needs checking before I commit. The alternative is to keep everything and only fix the app paths. That leaves the tangle in place, so splitting is the better choice. It also lets the type-11 constructor stop depending on DownloadRequest2. A plain linked hash map from Maps.newLinkedHashMap will do, since addListValues, the only code that treated the target as a DownloadRequest2, leaves with the other roles.

Once the class is slim, I can fix the app paths. onFeedback casts the target to ContentActivity and reads playUrl. The screen that actually hosts feedback is VideoDetailActivity, so the cast and the field become currentPlayUrl. The null-detail guard stays, so a report without detail still carries no playback string. In onConfirm, the favourites loop tests item.selectable. That flag probably describes whether the row can be checked at all, not whether it was checked. If so, every row would be deleted, so it should test item.selected. The delete bar lives in binding.rlDeleteLayout, not editLayout, and it is the view that gets hidden and then posts the delayed TaskRunnable(this, 9) after 200 ms.

The rating branch casts the target to DialogCallback and reaches activity. The real holder is a HeaderBuilder whose data is the DetailActivity2. The video comes from videoDetail, which is nullable. I am using !! on purpose, because the rate dialog only makes sense once detail is loaded, and I would rather it fail loudly than rate a null id. The view model exposes rate(id, value), so "0" goes through that instead of a raw map put. The toast is still gated on AppHelper.isDebugBuild() being false.

There is also a small addition: a @JvmField currentPlayer property, so Java list pages can stash the player that is playing and release it before another starts. Nothing in this class reads it yet, so any ownership and release logic belongs to the callers.

For tests, I want to pin down that onConfirm in the favourites branch removes only entries with selected set and leaves unselected ones alone. The delete layout should be GONE afterwards. onFeedback should include currentPlayUrl and getCurrentSource() when detail is present, and pass null when it is absent. The rate branch should call rate with the video id and "0". The moved stream helpers need their own checks in the new class: readInt combining bytes high-first, readBytes returning a short count before throwing on an exhausted stream, and skip returning 0 for a negative count. That checks that those stream helpers kept their behaviour in the move.